The favourites screen has two tabs, one for collected albums and one for collected stories. Each tab is its own fragment class, and the two classes are almost line-for-line the same: the same layout, the same pull-to-refresh setup, the same empty-state handling and the same loading code. The only difference is which kind of favourite they ask for. Any fix to one tab has to be copied by hand into the other, and the copies can drift apart. I want one shared implementation behind both tabs. Each tab must behave exactly as it does now, and the tab class names must stay as they are.

Today MyCollectionFrgment1 and MyCollectionFrgment2 are static nested classes of CollectionFragment, and both extend HeaderViewPagerFragment. Each one inflates item_layout_collection. Each sets up a TwinklingRefreshLayout with a SinaRefreshView header and a LoadingView footer, turns auto load-more off, and reloads by calling initView on pull. Load-more just calls finishLoadmore. initView returns early if recyclerView is still null, because HomeActivity may call it before the views exist. It then calls CollectionModel.loadCollectionList. On success it hides layout_null and installs a fresh MultipleItemQuickAdapter with a WrapContentLinearLayoutManager. On onException it shows layout_null and clears the adapter; empty favourites also come back through this path. getScrollableView returns the RecyclerView. The second argument to loadCollectionList is the only thing that differs: "1" for albums, "2" for stories.

The clean fix is a common base class that holds all of this and takes the type string. I'll rename the body of the first class to CollectionPage, give it a private final type field set through a protected constructor, and pass type to loadCollectionList. The first argument stays the literal "1", as it is in both copies now. MyCollectionFrgment1 and MyCollectionFrgment2 then become thin subclasses with public no-arg constructors that call super("1") and super("2"). I keep both names because the pager setup and HomeActivity probably refer to them directly, and that includes the initView calls. Keeping the names means nothing outside this file has to change. I'll still check the call sites to confirm they only use the class names and the public fields and methods, all of which the base class keeps.

One alternative is a single class that reads its type from a Bundle argument through a newInstance factory. That is the usual Android pattern, but every creation site would have to change, and callers would lose the distinct types they may be checking with instanceof or casting to. Another is to keep both classes and pull only the listener out into a helper. That still leaves the view setup duplicated.

Fragment recreation is the edge case that needs thought. Android rebuilds fragments by reflection through a public no-arg constructor. If CollectionPage itself were placed in a pager, it would fail on restore, because its only constructor takes a string and is protected. The concrete subclasses do have public no-arg constructors. They pass the type as a constant, so it doesn't need to go into saved state and survives recreation without extra work. CollectionPage also has to stay static for the same reason, which it already is. I'll make sure only the two subclasses are ever instantiated. The field names refreshLayout, recyclerView, layout_null and adapter stay public and keep their names, since outside code may touch them.

Behaviour should not change at all. The layout, refresh handling, null guard, empty-state path and adapter setup are the text that was already in the first class. The second class's copy matched it apart from the literal. The album class's Chinese doc comment moves onto its new thin subclass, and the base class gets a short English description. The story class keeps its comment.

For tests, I want to pin down that each subclass passes the right type: "1" for MyCollectionFrgment1 and "2" for MyCollectionFrgment2. The simplest check is to stub or spy CollectionModel, or to confirm on a device that each tab still lists the right kind of item. I also want to check that an empty result shows layout_null and clears the list. It's also worth rotating the device or forcing the process to die while on each tab, to confirm the fragments recreate without an instantiation error and reload the right data. Finally, I'll check that initView called before onCreateView still returns quietly.